When adding or removing a video from favourites fails in the web view screen, the app shows the opposite action's success message. A failed add says "已取消收藏" and a failed removal says "收藏成功". Failures should say they failed, so users aren't misled about what is saved.

In WebviewActivity's collect toggle, the failure branches already reset the title icon to match the real state. When the add fails it sets `collect_off`. When `removeVideoCollect` fails it sets `collect_on`. The toast in those branches still reuses the other action's success text, so it sounds like something happened when nothing did. I considered leaving the toast out on failure and letting the icon speak. An explicit "收藏失败" or "取消收藏失败" is clearer, and it tells the user to try again.

The same mixed-up messages sit in BrushVodCollectFragment, K1SimExamActivity and K1SeqDatiActivity, and they need the same wording so the app stays consistent. The explanatory comments in the two K1 activities also need updating to say that a failure is reported. The success messages stay as they are. A test should force add and removal to fail and check both the failure toast and the icon that stays.